The camera's projection code is hard to follow because it writes each car's results into fields called reserveA, reserveB and reserveC, and its comments have to explain what those meaningless names hold. The constructor's argument is just "n", and the face colour is read from a part field whose name says nothing about colour. I want the camera to read plainly: a car's projected screen point and its nearness should be named for what they are, and so should the constructor argument and the colour source. Projected positions, nearness values, sizes and draw order must stay exactly as they are.

Right now addCar projects a car's origin and stores the screen x in reserveA, the screen y in reserveB and the nearness, focal * CAR_SCALE / depth clamped to 0..MAX_NEARNESS, in reserveC. A car nearer than NEAR gets -screenWidth, -screenHeight and nearness 0, which the comment says Car.draw leaves unpainted. The CAR_SCALE and MAX_NEARNESS comments and the endFrame javadoc all talk in terms of reserveC and reserveA/B. The constructor takes "n", the track's segment count, and sizes the model list as 2n+8 and the entry arrays as 4n+16 after raising n to at least 1. When a face is listed, its colour entry comes from part.sizeY.

The names are the problem. SpriteModel declares the generic reserveA/B/C slots, along with other vague names such as originX/originY/originZ/originScale and currentIndex, and every reader of the camera has to map them back by hand. The comments already call the value "nearness", so the code and the prose disagree. The same cleanup is happening across the project: SpriteModel's slots become screenX, screenY and nearness, several Car and RaceScene fields get real names, and the part's colour field gets a name that says colour. I expect the part class to expose it as color, but that still needs a look.

I am doing a straight rename of public fields, not adding getters or a separate per-car projection object. The camera writes these values for every car every frame, so the existing public-field style stays and nothing is allocated. Wrapping them would also touch every reader for no gain. The comments change with the code, so CAR_SCALE's note talks about nearness and the worked example stays true: depth 870 with focal 200 gives 73.

There are a few traps. The constructor argument becomes segmentCount, but the face-adding code has its own local "n", apparently the face's point count, used in "pointTotal + n". It must stay as it is and not get caught in the rename. The clamp of segmentCount below 1 and the array-size formulas have to stay the same. The sentinel values for cars behind the camera, and the limit bounds of -screen size to twice the screen size, have to stay exactly as they are, because Car.draw picks its row from nearness and nearness 0 means nothing is drawn.

Everything that reads the old names has to move in the same step. That means Car.draw and any HUD or radar code that reads reserveA/B/C, RaceScene, and whatever fills the part's colour field. SpriteModel's setOrigin arguments are also renamed, and that is worth checking against its callers, since the old scale call took its arguments in X, Z, Y order. A full build will catch any reader still using the old names.

A test should pin down that behaviour does not change. It should project a car at a known depth and check screenX, screenY and nearness: 73 for depth 870 at focal 200, and 0 with off-screen coordinates when depth is under NEAR. It should check that nearness is capped at MAX_NEARNESS for a very close car. It should also check that the colour list built for a set of faces matches, entry for entry, the colour values the parts carry, and that the sorted draw order is the same as before.